The list adapter's `getView` code and its click handlers use throwaway local names that make the logic hard to follow. Examples are `dd` for a layout manager, `getAgree_id` for a string that looks like a method call, `string` for the agree count, and `valueOf` for the parsed comment count. Anyone reading or reviewing the praise, collection and comment-count code has to stop and decode what each variable holds. I want these locals named for what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

In the item-binding code, the horizontal `StaggeredGridLayoutManager` given to `holder.rv` lives in a local called `dd`. The agree id read from `HomePage_list.get(positon)` is stored as `getAgree_id`, which looks like a getter call rather than a value. Inside the praise click listener, the agree count string is just `string`, and it is parsed into `shu`. In the comment success path, the parsed comment count is named `valueOf`, which shadows the idea of `Integer.valueOf` and reads like a method. None of these names is wrong for the compiler, but each hides its meaning. That is the whole problem.

I plan to rename them to `layoutManager`, `agree_id`, `agreeNum` and `commCount`. For the agree id, `agree_id` matches the name already used inside the click listener for the same value. Matching it keeps the two places consistent rather than adding a third style. I need to check scoping. The outer `agree_id` is a local in the binding method, and the listener's `onClick` declares its own `agree_id`. Java rejects an anonymous-class method local that shadows an enclosing local only when both are in the same method scope. Here `onClick` is a separate method body, so the shadowing compiles. I still want to confirm that the outer local is not captured anywhere it would need to be final. I am leaving `shu`, `praiseshu` and `positon` alone for now. Renaming them is tempting, but it widens the change without being asked for.

These are pure local renames with no change to expressions, so there are no new edge cases. `Integer.valueOf` on `agreeNum` and `commNum` still throws on non-numeric input, as it did before. Nothing outside the method refers to these locals, so no other file needs to change. A test would pin down that praise toggling still updates the count, and that a successful comment increments both the `tv_comments` text and `setCommNum` by one.